Two push tests, one for a commission arriving over the reward leaderboard and one for a tip arriving over the reward history, are meant to prove that the list reloads. Today their waits look at the list's total item count. That count probably also covers non-data rows such as a header, footer or loading row, so it can be above zero even when no data has loaded, or right after the rows are cleared. The tests should only pass once real data rows are back.

In `commissionOverTheLeaderboardTellsTheRiseAndReloadsIt` and `tipOverTheHistoryReloadsItAndOverTheTipsScreenShowsNothing`, the test launches the screen and waits until `rows(...).getItemCount() > 0`. It then calls `clear()` on the rows, triggers the push, and waits on the same condition again to show that a reload happened. The adapter behind `rows(...)` probably counts decorative rows as well as data. If so, `getItemCount()` can stay above zero after `clear()`, and the second wait passes at once whether or not anything reloaded. The first wait can also pass before any data arrives, which makes the reading of `getRankPositionMine()` that follows it racy.

The fix is to wait on the number of data entries. The adapter already exposes that as `getDataSize()`, so I use it in all four waits. That covers the initial load and the post-push reload on both the rank screen (`R.id.mRecyclerView`) and the history screen (`R.id.recycler`). The other way would be to count `getItemCount()` minus some number of extra rows. That depends on adapter layout details the test should not know about, so I prefer the data-level count.

No production code needs to change, and I leave `clear()` and the tip and commission steps alone. After `clear()`, `getDataSize()` should read zero, so each reload wait now really depends on the push triggering a fresh load. That is exactly what these tests mean to pin down. It is worth checking that `clear()` empties the data list and not only the visible rows. Otherwise the reload wait could still pass trivially.